When GenericWebDialogFragment runs without a custom layout and is shown inside a container, it can crash with an IllegalStateException saying the child already has a parent. The fragment should show its web view in the container normally, without breaking fragment transactions.

In onCreateView, when mLayout is 0, I build a WebViewEx on the application context. If a container is passed in, I call container.addView on it and then return it. The fragment framework adds the view that onCreateView returns to the container on its own. So the view gets attached twice, and the second add throws because it already has a parent. The custom-layout branch already does the right thing: it inflates with attachToRoot set to false and leaves attaching to the framework.

The fix is to drop the manual addView and simply return the view, matching the inflate path. I also update the comment so it says the fragment manager does the attaching. When the fragment is used as a dialog, container is null, so that case behaves the same as before. A test should show the fragment in a container with no custom layout and check two things: it attaches without throwing, and the WebViewEx has the container as its only parent.